Toast messages in the order confirmation screen and the other checkout, payment and printing screens go through several different helpers: ToastHelper with its show, showError, showMessage and showShortToast variants, and MessageToast. Each helper has its own behaviour, so the same kind of message can look and last differently from one screen to the next. The project already has util.ToastUtils. Every one of these toasts should go through its short text toast instead. The message texts and the situations that trigger them should stay exactly as they are, and the old toast helpers should stop being imported.

Today this activity shows all of its user messages through ToastHelper. It calls ToastHelper.show for the flash-sale ("SECKILL") restrictions on activities and coupons, the "no coupon available" cases, the free-shipping hint "免邮哦" and the generic order failure. It calls ToastHelper.showError when order submission comes back with a message or fails outright. The other checkout screens do the same thing through ToastHelper.showMessage, showShortTextToast and showShortToast, or through MessageToast.show. The app therefore has several toast entry points that do the same job. Several of those screens already import util.ToastUtils, so a common helper exists and is simply not used everywhere.

The fix I want is a plain one-for-one substitution. Each call becomes ToastUtils.showShortTextToast with the same context argument and the same text. I am not going to add a wrapper that keeps the show and showError split, or introduce an "error" flavour in ToastUtils. The goal is one toast style, so the showError calls in the two submission callbacks collapse into the same short text toast as everything else. This does change behaviour: if showError styled its toast differently, that styling goes away. I accept that, because it is the point of the task. The strings themselves, including bs.getMessage() when it is non-empty, stay untouched.

In this activity the context passed in varies a lot: getActivityForActivityPick, getActivityForCouponPick, getActivityForCouponEmpty, getContextForInvoice, getContextForOrderError, getContextForSubmitError, getContextForFallback, getContextForCancel, getContextForRetry, plus plain activity and context. I keep each one exactly as it is rather than normalising to a single context. That choice keeps the change a pure helper swap and avoids touching lifecycle assumptions I have not checked. I still need to confirm that ToastUtils.showShortTextToast accepts whatever type each of those getters returns, Activity or Context. I also need to confirm the class already imports util.ToastUtils. If it does not, the ToastHelper import cannot simply be dropped without adding that one.

The rest follows the same pattern. QC2PayAcitivity, LiveCheckstandActivity, OpenVipActivity and CheckstandActivity lose their ToastHelper import. SignUpMeetingActivity, OnlineOrderDetail2Acitivity and BluetoothPrintManager lose MessageToast, and BluetoothPrintManager gains the util.ToastUtils import. CheckstandActivity passes R.string.pay_failed, a resource id, so ToastUtils probably needs an overload that takes an int resource. I have to check that one exists before relying on it. After the sweep I should search the project for any remaining uses of toast.ToastHelper and toast.MessageToast, because the changes will likely span files beyond the ones I have open.

There are a few edge cases. Some of these calls run inside HTTP callbacks such as onHandleError and onHandleSuccess. If the old helpers posted to the main thread themselves, ToastUtils has to do the same or be called from the main thread. That needs a look. The early returns after the SECKILL toasts must stay in place so the popups still don't open, and dismissLoadingDialog must still run after the failure toasts. Neither of these changes with a straight substitution.

A test should confirm a few things in this activity. A SECKILL order that taps the activity or coupon entry shows the matching text and opens no popup. An empty coupon list shows "暂无可用优惠券！" or "暂无可用代金券！" depending on the path. A failed submission shows the server message when it has one, otherwise "生成订单异常，请重试", and dismisses the loading dialog. The test should check all of this through the ToastUtils path, and a build check should confirm no references to the old toast classes remain.